The agency withdrawal screens (the 提现 entry on 我的代理, 代理提现, and the withdraw info page) show and deduct from the member's general earnings, not from the agent's own rebates. Agents should see and withdraw exactly their rebate balance, and their earnings should stay untouched.

Today the agency withdrawal flow reads the member's earnings. The wallet test for 代理提现 compares tvTotalCount with Backend.account(...).get("earnings"), and the withdraw-info test expects the earnings figure on screen and expects a 60 withdrawal to come off earnings. That is the wrong pool. The 我的代理 page already totals the agent's own rebates (1280.00 here, from 800.00 plus 480.00), so the balance shown by the withdrawal screens disagrees with the agency page. The fix probably belongs in how those screens and the withdrawal submission work out their balance: they should use the rebates less whatever has already been withdrawn against them.

In the membership test I want to pin down the path from the agency page itself. I tap tv_agency_withdraw, follow to LuckyCountActivity, and assert that tvTotalCount reads 1280.00 and not the 186.60 earnings. The wallet tests need matching changes. The withdraw info page should show the rebate balance and not the earnings. An over-limit amount still has to raise the exceeds toast. A valid 60 withdrawal should leave earnings unchanged and bring the rebate figure down to 165.00. It should also still show up as a pending record for -60.00元.